The system parameters that the backend sends with each provision are dropped today. These are the offered languages, their flag images, the lowest supported app version and, for legacy SAPI sign-in, the SAPI address. Screens that read these settings never get the backend's values. Every fetched provision should update them.

Right now SystemPropertiesMerger is an empty class. SessionProvisionProvider, the provision controller and the system config all receive it, but none of them calls on it. SessionProvisionProvider.fetchProvision only stores the provision it gets back. The parameters model also has no fields for languages, minAppVersion, countryFlagsBaseUrl or sapiUrl, so these values can't be read at all. I'll add those fields, give the merger AppPreferences, and have fetchProvision call merge on each provision it fetches. Both places in DaggerAppComponent that construct the merger, and the session test, then need to pass the preferences.

Each field should overwrite the stored setting only when the backend actually sends it. That way a missing value doesn't wipe what was saved before. A provision with no system parameters at all changes nothing. The SAPI URL goes into baseUrl only when authenticators is null or empty. Otherwise a provision using the newer authenticators would point the login at the wrong host. The MSISDN token call probably has to fall back to that stored baseUrl when the flavor gives no MSISDN base URL. Tests should pin down four cases: null fields leave prefs alone, missing parameters are a no-op, sapiUrl is ignored when authenticators are present, and it is applied when they are absent.